Two bugs in the content model need fixing. Grouping an empty task list into status sections crashes, or adds a header with no status. Saving an attempt that is already stored moves it to the end of the attempt list, so the other attempts pick up the wrong synced flags. Empty lists should give no header, and an updated attempt should keep its place and every attempt its own synced state.

The grouping method walks the task list, tracks current_status and count, and inserts a ContentHeader before each run of equal statuses. After the loop it always closes the last run by inserting a header at tasklist.size() - count. When the list is empty, current_status is never set, so a header with a null status gets inserted at index 0. I'll guard that final insert with a null check on current_status. Whether a real task can itself have a null status still needs a look. The method should return an empty list for empty input, and a test should pin that down.

In the attempt-saving path, an attempt that already exists is removed and then appended. The synced-copy loop takes each attempt's synced flag from the same index in the old content.getContentAttemptsList(), and its comment assumes the changed entry sits at the end. Moving an existing entry breaks that: everything after its old slot shifts down one and gets its neighbour's flag. Replacing the entry in place with set at indexOf keeps every index aligned. Only genuinely new attempts get appended. I'll update the comment to say so. A test should update an attempt in the middle of the list and check that both its order and the other attempts' synced flags stay as they were.